The timeline view model is hard to follow in two places. Its LiveData sources are joined through an unclearly named static helper, so the reader cannot tell what `timelineContent` and `showLiveTracking` are built from. Before `startLiveTracking` refreshes the profile, it checks the stored token by building a new Moshi on every call rather than using the sign-in part's configured one. A stored token that does not parse throws out of that call. It should instead count as having no token. Both spots should read plainly without changing what the timeline shows.

Today `timelineContent` and `showLiveTracking` are built with `f_2.s(a, b)`. It is unclear from the name what that does. It appears to give the latest pair of values from both LiveData sources, because the following `map` destructures a pair. I want the same behaviour but readable at the call site. So I add a `combineLatest` extension on `LiveData` that delegates straight to `f_2.s` and returns `LiveData<Pair<A?, B?>>`. Emission timing and nullability stay exactly as they are now, and the chains read as "participants combined with profile" and "timeline combined with content". I considered rewriting the merge with `MediatorLiveData`, but that risks subtle differences in when values are emitted, so delegating is the safer choice.

In `startLiveTracking`, the stored token string goes through `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` on every call. That duplicates configuration the sign-in part already owns. I expose that part's Moshi as `auth.moshi`, which reads `SportId.moshi`. I still need to check that this instance can deserialize `AuthToken`. I also wrap the adapter in a small `JsonAdapterWrapper` whose `fromJson` is null-safe and turns any parse failure into null. Right now, malformed text would probably make Moshi throw out of this suspend function. After the change, a JSON `null`, garbage text, or a missing preference all mean the profile is not retrieved. The direct Moshi imports go away.

Tests should cover four token cases: no token stored, a valid token (which triggers `profileRepository.retrieve()`), the literal `null`, and unparsable text (neither of which triggers it and neither throws). The combined LiveData should update when either source changes, and `showLiveTracking` should still be true with participants or with the feature flag on.